The OPSimpleFeatureCamera feature cameras, such as face super-resolution, handle the bind hook explicitly but leave unbind implicit. Each one should declare its unbind handling beside onBind, so the lifecycle is symmetric and easy to extend per feature.

OPFaceSuperResolutionCameraImpl overrides onBind, marked @AccessOnDependencyThread and commented as called through the wrapper base class. It has no onUnbind, so unbinding falls straight through to the inherited implementation. The class implements several interfaces, so a qualified super call, super<OPSimpleFeatureCamera>, makes it unambiguous that the base feature camera's teardown runs, probably mirroring how onBind already chains. I'll add an onUnbind override above onBind with the same annotation and comment style, and have it only delegate to the base. Behaviour stays the same for now, but the class gets a clear place for feature-specific cleanup.

The other feature cameras have the same gap, including scene detection, super resolution, macro, blurless, watermark, microscope, manual, stain detection, object tracking and color edge correction. They get the identical override so the classes stay consistent. A test should check that unbinding each feature camera still calls the base teardown exactly once, and that rebinding afterwards still works.